The camera capture activity mixes fully qualified class names with short imported ones. The output field is typed as android.net.Uri, and the camera intent is built with android.content.Intent, while the same line already uses plain Intent for its grant flags. I want consistent, readable references, with no change in how capture behaves.

In CaptureActivity the lateinit output field is declared with the fully qualified android.net.Uri. The camera intent is created with android.content.Intent(action), yet the same expression already calls Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.FLAG_GRANT_WRITE_URI_PERMISSION by their short name. So Intent is clearly imported and the qualified form is just noise. I'll switch both spots to the short names Uri and Intent. The action selection, the EXTRA_OUTPUT extra, the ClipData.newRawUri copy that carries the grants to the camera app, and the cancel-and-finish fallback all stay exactly as they are.

I could use import aliases or leave the qualified names alone. Plain imports match how the rest of the file already refers to ClipData, MediaStore and Activity. The one thing to check is that android.net.Uri is imported. If it isn't, I add it to the import block, and I make sure no other Uri type is imported that would clash. Nothing changes at runtime, so no new test is needed. A compile check and the existing capture flow are enough to confirm the types still resolve to the same classes.